On the my-cards screen, the card tabs break when the card list is refreshed. The safe-card and P2P-card pages get recreated each time, and the pager can keep showing stale pages or put fragments in the wrong slots. Each card type should keep a single page. After a refresh, the pager should show exactly the current set of pages, so users see correct, up-to-date cards.

Today, each refresh of the card list clears `fragments`, re-adds `bankCardFragment`, and builds a new `SafeCardFragment` or `P2PCardFragment` whenever `hasSafeCard` or `hasP2pCard` is true. The adapter does not override `getItemId` or `getItemPosition`. That means the default item ids are probably the positions and `getItemPosition` returns unchanged. The pager then reuses whatever fragment it already attached at a given position. A freshly created fragment is never shown, and when the set of pages changes, the wrong fragment can sit in a slot.

I'll reuse the existing safe and P2P fragments by creating each one only when it is still null. In the adapter I'll give each fragment a stable id from its type: 0 for the bank fragment and anything else, 1 for safe, 2 for P2P. I'll also report its current index from `fragments`, or `POSITION_NONE` if it is gone, so a dropped page gets removed. I prefer this to a notify-and-rebuild-everything approach because it keeps fragment state. A test should toggle `hasSafeCard` and `hasP2pCard` across refreshes and check the pages and their order.